When a data column's name is the beginning of another column's name, the least-squares fit uses the wrong numbers. With columns x1 and x10, the table values for x1 are also put into x10, which leaves something like "(1)0" in the formula. The same happens when a name occurs inside "C0", "C1" or a function name such as exp. Each column name in a formula should be replaced only where it stands as a whole name. This should hold for the ordinary fit and for the fit in differences from a reference row. It matters because numbered column names like these are common.

Today `Solver.dataPreporation` copies the expression into a StringBuffer once per table row. It goes through the header names in order and keeps replacing while `sb.toString().contains(str)` is true, finding each place with `indexOf`. The difference variant works the same way. So "x1" matches the start of "x10", and a later pass can no longer find "x10" as a name. Any name that is a substring of "C0" or of a function name gets the same damage. The code comment already says this about later names and about the coefficient names.

One possible fix is to replace longer names first. That would cover x1 against x10, but not a name inside "C0" or "exp". I would rather match a name only where the character before it and the character after it are not a letter, a digit or an underscore. A regex with a negative lookbehind and a negative lookahead does this, with `Pattern.quote` around the name so that regex metacharacters in a header stay literal. I don't use `\b`, because it behaves badly when a name begins or ends with a character that is not a word character. The buffer changes after every insertion, so I reset the matcher on `sb` before each find and take `matcher.start()` as the start index. The end is still start plus the name's length. The reference-row step that turns '/' into '*' relies on that start index and keeps working. Both loops need the change. A cell value that contains its own column name still needs a separate look.

Tests use a table with columns x1, x10 and y, where y = 2*x1 + 3*x10. They check that the first row comes out as "C0*(1)+C1*(0)-(2)". They check that the difference form against reference row 1 gives "C0*((0)-(1))+C1*((1)-(0))-((3)-(2))". Both the plain solve and the difference solve should return coefficients 2 and 3, with `Solver.eps` set first.